The class that fetches the order's next flow after an exam is sent is named GetNextFlowContinuation2, and that name says nothing about its job. Give it a descriptive name that says it gets the current order's next flow, and keep behaviour unchanged, so the sending-success path is easier to read.

Right now AnalysisFlowController$onSendingSuccess$1 is a Function1 over a Continuation. Its invoke builds a GetNextFlowContinuation2 around the controller and delegates the continuation to it. The doc comment names the same class and says the result goes to AnalysisFlowController$onSendingSuccess$2. The class itself keeps the controller in a property called viewModel. The "Continuation2" suffix is unclear and makes the launched work hard to follow, so I am renaming the class to GetCurrentOrderNextFlow.

I am not restructuring anything. This is a pure rename: the constructor argument and the invoke call stay as they are, and only the type name changes, in the call and in the doc comment. I have considered inlining the work into the lambda class, but that would change structure for no gain. Other references to the old name across the project still need a look, probably only here. Tests need nothing new beyond compiling and checking that onSendingSuccess still resolves the next flow as before.